Tidy up SipHistoryDao. It stores recent SIP address pairs, but its parameter and local variable names still say "meeting", which looks copied from another DAO and misleads readers. Name things after what they hold, recent SIP entries, and change no behaviour.

SipHistoryDao implements Dao<Pair<String, String>> for recent SIP history. Yet update and delete take a parameter called meeting. Both are stubs: update returns 0 and delete does nothing. The method that fills recentSipList from the cursor also builds a local named meeting before adding it. The name is probably left over from a meeting DAO this class was modeled on. It suggests the wrong entity to anyone reading or later writing these methods.

I'll rename the stub parameters to recentSip so the signatures say what they handle. In the cursor loop, the temporary variable serves no purpose, so I'll add the new Pair built from c.getString(0) and c.getString(1) to the list directly instead of renaming it. Cursor iteration and closing stay as they are. Parameter names don't affect callers or the interface, so nothing else needs to change. An existing test that the list contents match the cursor rows, if there is one, should still pass unchanged.